The Robolectric tests for the Me tab, info pages, feedback, rate calculator, version check, invitations and push all need the same basic setup: start the fake backend, launch the main screen, or log a test user in. Today each test reaches that setup through a feature-specific flow helper. Some go through MeFlow and some through MessagesFlow, so the same bootstrapping is spread over several helpers. The wanted outcome is one common entry point for this generic setup, leaving the flow helpers with only their feature-specific steps, so the test suite is easier to keep consistent.

Right now this test class and its siblings call MeFlow.startBackend() in setUp. They call MeFlow.login(phone, password) or MeFlow.main() to get a MainActivity, and hand that to MeFlow.openMe. PushTest does the same through MessagesFlow.startBackend, MessagesFlow.login and MessagesFlow.main. None of these three operations has anything to do with the Me tab or messages. They are generic bootstrapping that both flows carry. The tests already use a shared Support class for open, settle and waitUntil, so that is where starting the backend, launching main and logging in belong.

The plan is to call Support.startBackend(), Support.main() and Support.login(...) wherever the flow versions are used now. Calls that really are Me-tab specific, such as MeFlow.openMe, MeFlow.tap and MeFlow.after, stay on MeFlow unchanged. I could keep the flow methods as thin delegates, but then there would still be two ways to do the same thing, so I point the callers straight at Support. In PersonCenterTest that means setUp plus the five tests that build a MainActivity: meTabShows..., rowsOpen..., anUnverified... and the two logged-out tests. The same mechanical change applies to InfoPagesTest, RateCalculationTest, FeedbackTest, VersionCheckTest, InviteFriendsTest, PersonalCenterTest and PushTest, and probably to more test files I still need to check.

The returned types have to match. Support.login and Support.main must return MainActivity, because the results are assigned to MainActivity variables and passed to MeFlow.openMe. Support.startBackend must return the same backend type the fields hold, since tests call setLatestVersion and baseUrl on it. After moving the methods I need to search for any callers still using the flow versions. No new test is needed. The existing assertions on phone and name text, started activities and the version dialog must keep passing, which confirms the setup behaves as before.